When two push notifications are showing and the user taps the older one, the app opens the newer push's destination instead of the one that was tapped. Each notification should open its own push's target and record feedback for that push. Otherwise users land on the wrong screen.

Right now GeTuiPushReceiver builds the target intent and stores it in the static clickIntent. Every notification's content intent is a broadcast to ClickReceiver, and they all use request code 0 with FLAG_UPDATE_CURRENT. ClickReceiver reads the static field, and that field only holds the latest push. So tapping any notification launches whatever arrived last. The pending intents also collapse into one because they share a request code. I'll put the target intent on the broadcast as a "clickIntent" extra and use notificationId as the request code, so each notification keeps its own PendingIntent. ClickReceiver then reads the extra with getParcelableExtra and does nothing when it is absent. It also stops adding the category and flag to a shared static intent.

I'll still assign the static clickIntent, because other code may read it, and that needs a look. notificationId has to differ between notifications for this to work. I should confirm how it is assigned. A test should post two pushes, fire the older notification's saved broadcast through ClickReceiver, and assert that the started activity carries the first push's url and pushId.